The text labels in RotateArcView's onDraw use a baseline that lags one frame behind. On the first frame it is computed as if the buttons sat at the top of the view, so the labels jump into place. The labels should line up with the plus button on every frame, including the first.

Right now the label baseline is computed from subTop before subTop is assigned later in the same onDraw. So it picks up the previous frame's value, which is 0 on the very first draw. It works afterwards only because subTop's formula happens to match addTop's, so the stale value ends up equal. The fix is to compute the baseline right after addLeft and addTop are set, and to derive it from addTop. The centering math stays the same: half the bitmap height, minus half the font height, minus fontMetrics.top.

I prefer this to moving the subTop assignment earlier, because addTop is already available at that point and the comment can say plainly that both labels share one baseline. One thing to watch: if subTop's formula ever stops matching addTop's, the minus label would drift, so I'll note that in the comment. A test should check that the baseline is correct on the first onDraw call, and that it stays the same when the view size changes between frames.